The form and dialog composables take their one-argument callbacks (save, value change, selection, label) as the project-local l3.c_2 type. Kotlin's standard one-argument function type cannot be passed straight in. Callers and restart lambdas should pass and invoke these callbacks as the standard Function1 throughout, so the form and dialog APIs agree on one callback type.

Right now DebtActionLambda restarts transactionDialog, choiceField and dateField by casting its third stored argument to l3.c_2. The other call sites do the same: EntryDialogContent, SummaryForm, FilterContentLambda and FinanceScreens. DebtClickLambda invokes the callback through l3.c_2.k. Once the signatures move to Function1, for example transactionDialog's onSave, each cast has to follow. If one is missed, the restart path throws a ClassCastException when the stored object is not an l3.c_2, or the code no longer compiles against the new signature. Invocations also move from k to invoke.

In this file the change is small. I add the Function1 import and change the three casts in variants 0, 2 and 3. The flags computation and the other variants stay as they are. Changing the casts alone, with no adapters around the existing l3.c_2 objects, only works if the stored lambdas, such as DebtLambda and JsonMapper, actually implement Function1. That still needs a look. The FormFields signatures also need to match. A test should recompose each of these variants and confirm that the callbacks are still reached.